In the HexaDsm checkout, a promo code the pricing service accepts or rejects never reaches the screen. The priced order carries neither the coupon's status nor its message, and the pickup-or-delivery choice is never offered even when the seller allows pickup. The checkout should show the coupon's outcome and repriced total, send the code with the order, and offer pickup where the seller allows it.

Today OrderInfoMapper builds the OrderInfo from the pricing's summary, rewards, redeemables and interest, plus products, messages, minimum order, empties, seller and points. Pricing itself has no coupon field, so the service's verdict on a typed code is dropped at deserialization. The promo code view then has no status or message to react to. The pickup flag is dropped the same way: the mapper never reads it, so the delivery-windows state cannot know whether to show the pickup-or-delivery selector.

I am giving Pricing a nullable coupon (code, status, message) and mapping it to the checkout's CouponItem only when it is present, so a cart priced without a code still yields a null couponItem. Pickup comes from pricing.configuration, which can be absent, so I default to false and the selector stays hidden. OrderInfo, the fragment and the promo view need matching changes. A test should apply an unknown code and check that its message shows and the total stays at 30.00. It should then apply the seller's code and check a VALID status, a total of 27.00, a locked field, and couponCode on the placed order.